The chat room's per-conversation message store is still named ConversationManager3. That name is opaque and misleading, since the class holds one conversation's messages and its message listeners rather than managing conversations. Rename it so that callers across the app and tests read clearly. Behaviour must stay the same.

Today ChatRoomActivity's initMessageList builds a ConversationManager3 for the conversationId. It hands that object to MessageDataSource and to ChatAdapter. The class's own doc says its companion keeps each conversation's messages by uuid and tells the conversation's message listeners of changes. It also exposes internalModel, extractIndexes and buildResultPair. So it is the message model for one conversation, and the "3" suffix tells a reader nothing. I'll rename the class to MessageModel and keep it in app.im.readindex. I won't add a typealias or a deprecated shim, because every caller is in-tree and can move at once.

The activity itself only needs its import and the constructor call switched. Everything else moves with the class. That includes CheckInfoTask's getMessages call and LoadNewerToEndTask's field, constructor and the extractIndexes call. The instrumented tests ChatRoomSendTest, MediaSendTest, ChatRoomOlderMessagesTest and ChatRoomMessagesTest also call getMessages. Some locals such as conversationManager3 can keep their names. No new test is needed. Compilation plus the existing chat room tests still passing are enough to pin this down.